Across the app's native bridge code, map and list building runs through a scattered set of in-house helper classes that live in several differently named packages. The service's control-event messages should be built with the standard Kotlin collection helpers instead, with every message payload staying exactly the same.

In NurPlaybackService, two places send a "control" message over controlChannel. One sends an owner and a "release" action. The other sends owner, action and a boxed position. Both build the payload map with MapUtils.mapOf from a collections package. Sibling classes import the same-looking helpers from different packages: collections, collect and app.collections. That is a sign these are duplicated utilities, not one shared library. The Kotlin standard library already ships MapsKt.mapOf, which takes an array of Pair, and kotlin.Pair is already in use. So I switch the import and both call sites to it and leave the keys and values untouched.

The argument shape is the same here. The risk is in the list helpers elsewhere: getOrNull and take put their arguments in the opposite order from CollectionsKt, so those calls must be flipped. A test should pin the exact map contents of both control messages.